On the learn screen, tapping the sound icon shows a progress dialog while the sign description is read aloud. If speech fails partway, or never starts (for example when the engine is shut down), the dialog stays up and blocks the screen. It should close whenever no speech will happen.

At present, tapping iv_sound shows a progress dialog and calls textToSpeech.speak, and the dialog is expected to close through the UtteranceProgressListener callbacks. The onError override is empty, so an utterance that errors leaves the dialog showing. Also, on Lollipop and later the return value of speak is ignored. When speak does not return SUCCESS, no callback probably ever fires. Below Lollipop nothing is spoken from this branch at all, so the dialog also never closes there.

I'll have onError call hideProgressDialog. In the speak method, I'll return early only when speak returns TextToSpeech.SUCCESS and otherwise fall through to hideProgressDialog. That covers both the failed-speak case and the pre-Lollipop path. I prefer this to a timeout, which would hide real failures and could close the dialog during long speech.

The test should check two things. First, an onError("UniqueID") callback closes the dialog. Second, after tts.shutdown(), a click leaves the newest dialog (a different one from the first) not showing.